The gift detail fragment declares its remaining-gift-count text view under a misspelled, oddly cased name, `mgiftSurplusnNum`. It sits beside fields like `mGiftName` and `mGiftDeadLine`, so it is easy to miss and awkward to type. The field should get a name that follows the same convention. Behaviour must not change: same view, same text.

In GridDetailFragment, the field `mgiftSurplusnNum` holds the TextView found by the id "belnemex_tv_gift_surplus_detail". Later the code fills it with `giftDetail.getNum()`. Its name breaks the `mGift...` camel-case pattern of its neighbours and has a stray "n" in it. This is one small part of a wider spelling cleanup in the SDK, which also fixes names like `mSreenHeight`, `initEvenBus` and `FRAGMENT_CHANGGE_PASSWORD`. So I'm renaming it to `mGiftSurplusNum`.

The field is private, so only three places use it: the declaration, the `findViewById` assignment and the `setText` call. Nothing outside the class can depend on the old name. The resource id string stays as it is, because renaming it would mean changing the layout too, and that is a separate concern. No runtime behaviour changes, so there is nothing new for a test to check. Compiling is enough, and a quick look at the detail screen should confirm the surplus count still shows.